A client's origin (web site, mobile app, or salon) is checked all over the clients and notifications screens as the bare integers 0, 1 and 2. These checks decide which icon to show, whether a client can be edited or deleted, which id field an SMS request uses, and which clients the search filters keep. With no names, every reader has to rely on comments to know what each number means, and a typo cannot be spotted. The origin values should be referred to by name everywhere, with no change in behaviour.

Today this edit fragment switches on mClient.getFrom() with cases 0, 1 and 2 to choose the site, app or salon drawable. It compares getFrom() against 2 in three places: when it disables the name, phone and email fields, in the gender spinner's touch listener, and in mDisabledClickListener. After the create response gives it a salon_user_id, it also calls setFrom(2). The meaning of each number lives only in comments such as "0 site, 1 app, 2 salon". The same literals appear in the details, search, SMS, comment and memento screens, so the mapping is repeated and could drift.

My plan is to give the Client model named constants, FROM_WEB, FROM_APP and FROM_SALON, with values 0, 1 and 2, and use them at every place that reads or sets the origin. I am not switching to an enum. getFrom() returns an int that comes from the server, and an enum would force parsing and a decision about unknown values. Every switch here has no default, so any other code leaves the laid-out image as it is, and I want to keep that exactly. The constants have to be compile-time static finals, or the case labels will not compile. I'm replacing literals with names, so control flow and the "!= FROM_SALON" edit guards stay as they are. The guard that is checked at touch time still reads mClient when the touch happens, so it still works when the client has been replaced by an accepted duplicate.

I should check that each constant's value matches the old literal, because the screens list the cases in different orders. Any remaining getFrom() or setFrom() calls that use raw numbers need a grep. A small test should assert that FROM_WEB, FROM_APP and FROM_SALON equal 0, 1 and 2. The search filter should still add each client at most once.